In HotShopsAdapter's getView, the item fetched for the current row is held in a local called datas1. The name reads like a second copy of the datas list and hides that it is one ClassifyshopBean. It should get a name that says it is the row's bean. The sibling grid adapters bind their rows the same way and should use the same name. Behaviour must not change.

In getView, the row's item comes from datas.get(position) and is stored in datas1. That local then feeds the buhuozhong overlay check (getIsUserUpload()==1), the Glide load of getShopImg() with 2dp rounded corners, the price text, and the name text. The "1" suffix suggests there is a datas0 or some other collection, but there is only one list. That makes each use harder to read than it should be. I'm renaming the local to bean, because it is the single bean for this row. I considered a longer name such as shopBean, but bean is short and reads clearly inside a method this small. GridViewshopAdapter and GridViewsiftshopAdapter share the same binding pattern, so I'm using bean there too.

This is only a rename inside the method. Every use of datas1 in getView has to change together, or the method won't compile. The visibility toggling, the image options and the setText calls stay exactly the same. No test is needed beyond confirming that it builds and that the rows still show the same image, price, name and overlay.